The wallpaper-album helpers sit in a class called `c` inside the `com.bumptech.glide` package, with one-letter methods like `E`, `y` and `S`. Callers read as if they were calling Glide, and intent is hidden. Move them to the app's own utility package under descriptive names, with no behaviour change.

In the default mode this listener casts the event to `AlbumEvent` and calls `activity.loadData()` when `com.bumptech.glide.c.E` holds for the updated album or for `newName`. `E` returns false for a null or empty name and otherwise compares against `y()`, the cached selected album. The call site itself is fine. The problem is that nothing about `c.E` says "is this the selected album", and the package suggests it is library code. I'm not adding a wrapper beside the old class. I'm moving the class into `app.util` and renaming its members: `E` to `isSelectedAlbum`, `y` to `getSelectedAlbum`, `S` to `selectAlbum`, and the fields `a`, `b` and `c_2` to `intervalIndex`, `selectedAlbum` and `deviceName`.

Every caller has to move in the same step. That includes `LanRouteHandler`, `LanGetHandler` and the wildcard-free imports inside the moved class, and other call sites probably still need a search. Here I only add the import and swap the two calls and keep the condition exactly as it is, so it behaves the same. A test should pin down that an empty `newName` never triggers a reload. It should also check that a rename whose new name equals the selected album does trigger one, since the route handler updates `selectedAlbum` before posting the event.